The promo action card's lambda wrapper only accepts a promo content object as its second value. The card now has to be driven by a font family instead, as the newly added credits/featured screen work probably needs. It should accept one, so the card renders and does not fail a cast.

Today TaskInvoker is built with a Function0 action and a PromoContent, through a parameter oddly named cardModifier, and the constructor always sets caseIndex to 6. When invoked, case 6 casts primary to Function0 and secondary to PromoContent before it calls the composable. The field holding secondary is an untyped Object, so a caller handing in a FontFamily would compile only if the constructor were loosened, and it would then throw a ClassCastException at the cast. The constructor's parameter type and the cast inside case 6 therefore have to change together. I prefer typing both as FontFamily over widening the parameter to Object, because the narrower type keeps the compile-time check on callers.

I still need to check how case 6 uses the local promo value further down, and make sure whatever it is passed into takes a FontFamily. Every place that constructs TaskInvoker with a PromoContent needs updating, and the new kotlin.Function import may end up unused. A test should build a TaskInvoker with a FontFamily and invoke it through case 6. It should pin down that no cast fails and that the action still fires.